The square's 全部 page can show each post twice when the user swipes to it after it has already loaded. The pager marks the page visible at that point, and the list ends up with repeated rows. Each post should appear exactly once whether or not the page is shown after loading, and a test should guard against this duplication.

The test class opens RxJavaFragment in a bare FragmentActivity the way MsgFragment's pager does, settles, and reads the RecyclerView, but it keeps the fragment only as a local in open(). Nothing yet covers the pager later calling setUserVisibleHint(true) on a page that is already loaded. That is probably where the duplicates come from: the fragment likely loads again when it becomes visible and appends the result to rows it already holds. To drive that path, I make the fragment a field set in open() so a test can call setUserVisibleHint(true) on the same instance afterward.

The new test opens the page, marks it visible, then settles and lays out again. It asserts that the adapter holds exactly 2 items and that rows 0 and 1 read "张三的小店" and "新品上市" in tv_title_my. The count is what pins the duplication. The titles also check order and content, so a fix that clears the list and leaves it empty, or reorders it, would still fail. No production code changes here. Whatever the fragment does on the visibility hint still needs a look if this test fails.